The permission-handling code in DocumentFolderlistActivity has two small readability problems. The runtime-permission checks compare Build.VERSION.SDK_INT against a bare number, 23, and the all-files-access settings paths shadow the activity's packageName with a local copy of itself. Both make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same: same version gate, same permissions requested, same settings intent.

Today the rationale check and the re-request inside the dialog's OK handler both gate on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where shouldShowRequestPermissionRationale and requestPermissions exist. The literal hides that meaning, so I'll compare against Build.VERSION_CODES.M. The value and the >= comparison stay the same, so the gate doesn't move. I'm keeping the explicit check rather than dropping it. The project's minSdk still needs a look before anyone treats the check as redundant, and this cleanup shouldn't depend on that.

In the two blocks that open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the code declares val packageName = packageName. In Kotlin the right-hand side resolves to the activity's packageName property. The local only shadows it with the same value, and the compiler warns about the shadowing. Deleting the declaration lets Uri.fromParts("package", packageName, null) read the property directly. The URI and the intent data don't change. In the first block the fallback to the general all-files-access list when nothing handles the app-specific intent is untouched, and so is the try wrapper in the second.

Nothing else has to change, since no signatures or call sites move. A test, probably an instrumented or Robolectric one, should check two things. On API 23 and above, denying then retrying still shows the rationale dialog and re-requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with PERMISSION_REQUEST_CODE. The all-files-access intent should carry a package: URI naming the app's own package.